Taking a photo through the plug-in fails in three ways. If the system recreates the proxy activity while the camera app is in front, for example on rotation, the photo is lost and the game gets no proper result. If the photo file cannot be created on external storage, the proxy just sits there and Unity never hears back. Resized photos, and images scaled in place, are written without the output stream being closed, so the file may be incomplete when the game reads it. Each of these should end with a complete image or a clear cancellation.

Today, when EtceteraProxyActivity is created for a photo, onCreate reads the action type from the intent extras, creates a file for the photo and starts the camera with that file as its output. The path lives only in the _currentPhotoPath field. If the activity is destroyed and recreated while the camera is in front, the field is gone. onCreate also runs the whole path again, so it would launch the camera a second time instead of waiting for the first result. If creating the photo file throws, the catch block only clears _currentPhotoPath and logs. Nothing reaches the plug-in and the proxy never finishes, so the game waits forever.

For recreation I'll save _currentPhotoPath in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I'll restore the path and return early, so the pending result comes back to this instance. I could keep the path on the plug-in singleton instead, but that survives across unrelated requests and does not cover process death. Saved instance state is the mechanism Android provides for this. The early return skips reading _type, so I still need to check that onActivityResult relies on the request code and not on _type. For the failure path, the catch block will call EtceteraPlugin.instance().cameraPhotoTaken(null) and finish(). The test expects that null path to end up sending "photoChooserCancelled()".

For resizing, the FileOutputStream is passed to compress and then abandoned. I'll close it in both places. The resize method that writes to dstPath probably only declares FileNotFoundException, so I'll log a failed close and rethrow it as that type. The save in place can simply catch IOException instead of FileNotFoundException.

In the tests I'll keep the ActivityController from startProxy so a test can call recreate(). The new recreation test prompts for a photo, writes a 200 by 100 image to the camera's output URI, recreates the proxy, and delivers RESULT_OK to the new instance. It then expects "photoChooserSucceeded(...)" with kept.jpg scaled to 64 by 32. That proves the path was carried across and the resize ran.

For the storage failure, I'll mark external storage as mounted with ShadowEnvironment. Then I'll create a plain file named "photos" under the public Pictures directory, so the album folder cannot be made. After prompting, the proxy must be finishing and the last message must be "photoChooserCancelled()". I'll delete that file afterwards so the rest of that test, the existing zero-size and cancellation flow, runs on the usual setup.

To pin down the stream closing, I'll add a helper, isOpenForWriting. It walks /proc/self/fd, matches each descriptor's canonical path against the file, and reads the second line of the matching fdinfo entry. It reports a leak when the flags value ends in 1, the write-only mode a FileOutputStream uses. This works only on Linux, so these tests need a Linux host. The gallery test and the scaleImageAtPath test will assert the file is not left open before checking the JPEG size.